When an invite-friend header is created from code through its build factory, the header layout ends up inside it twice, which duplicates the header's content on screen. A header built this way should contain its layout exactly once, the same as a header inflated from XML.

The generated InviteFriendHeader_ inflates view_invite_friend_header into itself inside onFinishInflate, guarded by an initialized flag, and then notifies the view injector. build() calls onFinishInflate by hand because views created in code never get that callback from the framework. The superclass constructors already inflate the same layout, so a header made through build() gets the layout twice. The flag only stops onFinishInflate from repeating its own work. It does nothing about the inflation the constructors have already done.

I will keep the inflation in the superclass, since the XML path also goes through those constructors. I will take the inflate call and the now-unused R import out of onFinishInflate, leaving it to notify the injector once. That means the class comment, the build() comment and the flag comment need rewording to match. The XML path should probably be checked too, because the generated onFinishInflate is also reached when inflating from XML. For the test, I will build a header through InviteFriendHeader_.build with the application context and assert that it has exactly one child, the layout root.